The welcome/splash screen sometimes misbehaves, mostly when the device is offline or the network changes during startup. The logo animation can be started before the layout is measured, so the logo may land in the wrong place. The image timer can start twice, or not at all, if connectivity changes while the animation runs. The background timer can also keep going and jump to the home screen after the user has already left the welcome screen. Startup should animate correctly and start the timer exactly once. Nothing should happen after the screen is destroyed.

In the offline branch of the startup code, initAnimation() is called synchronously right after the connectivity check. initAnimation computes the logo's target offset from rl_logo.getTop() and rl_logo.getHeight(). At that point the view has probably not been laid out yet, so those values can be zero and the logo lands in the wrong spot. Posting the call to rl_logo defers it until after layout, and the toast still shows immediately. Inside initAnimation, PublicUtil.checkNetValidOrNot is evaluated twice: once in onAnimationEnd and once after startAnimation. The two checks decide who launches mImageTimerTask. If the network flips between them, the task starts twice or never. I will capture the result once in a final local, bNetValid, so exactly one path fires. I prefer this to restructuring the timer logic because it keeps today's intent intact: start at animation end when online, immediately when offline.

The timer thread reads isJumpToHome, bIsCheckAppVersion and bIsCheckDB. These fields are written from other threads: callbacks and the UI thread. As plain booleans, the thread may never see updates, so I will mark them volatile. That is enough because each is a simple flag, not a compound check-then-act. In onDestroy I will set isJumpToHome to true. The running task then probably treats the jump as already done and stops, instead of navigating from a dead activity. I still need to check that the task's loop actually checks isJumpToHome before jumping, and that setting it to true has no side effects elsewhere.

Tests should cover a few things. Offline, the logo offset should be computed from a measured layout. Toggling connectivity mid-animation should start the timer exactly once. Destroying the activity before iMaxCount rounds should mean no home navigation happens.